The home slides adapter no longer fits the recycler base classes or the image-loading code it calls. Its overrides are declared protected, and its Glide request setup uses single-letter calls such as a, b and c whose meaning is unclear. The adapter should build against the current base classes and read plainly. Slides must look and behave as they do today: scaled for memory, decoded as RGB_565, center-cropped, and showing the photo-error drawable when loading fails. Every tap on a slide should still notify all listeners.

Right now `slideOptions` is built by chaining `a(memoryScale)`, `a(DecodeFormat.PREFER_RGB_565)`, `c()` and `b(R.drawable.placeholder_photo_error)`. The bind step loads the slide photo with `a(cachePathForUrl(...))` followed by `a(slideOptions)`. These names say nothing about what they do. From the arguments and the intent, I read them as size multiplier, decode format, center crop, error drawable, load and apply. I will write them with Glide's named methods: `sizeMultiplier`, `format`, `centerCrop`, `error`, `load` and `apply`. I keep the same order and the same values. This adapter sets no placeholder drawable, only an error one, unlike the catalog and recap adapters. I leave it that way instead of copying their chain.

The second problem is visibility. `isSelectable` and the item's `getLayoutResInternal`, `createEmptyViewHolderInternal`, `createViewHolderInternal` and `bindViewHolderInternal` are all declared protected. The sibling adapters are moving to these exact names as public methods, so the base declarations are probably public. Java will not let an override narrow visibility. So I have to widen these to public rather than leave them protected. The method names here already match the new base names, so only the modifiers change. The bodies stay the same: `isSelectable` still tells every listener before it returns, and the holders are still built with the empty flag set to true for the empty holder and false for the normal one.

Other adapters need the same treatment. In the recap adapter the cache helper now comes from a different class. Here `cachePathForUrl` is called unqualified, so I still need to check where it resolves from. A test should confirm three things. First, `slideOptions` carries the memory-scale multiplier, PREFER_RGB_565, center crop and the error drawable. Second, tapping a slide notifies every registered listener. Third, a slide with a photo binds a request for its cached path.